FormLambda2 fails to compile or behaves incorrectly. It has an unused import of ExchangeCreateFormLambda. It uses a raw SelectableField cast. It also calls unclear `b()` methods on FocusState and SoftwareKeyboardController where real API members are meant. Focus tracking and the keyboard-hide action need to work through the proper Compose APIs.

FormLambda2 dispatches on an integer case. Case 6 writes `(o as FocusState).b()` into a MutableState<Boolean>. Case 9, commented as the keyboard action, calls `b()` on a nullable SoftwareKeyboardController. Neither `b()` is a meaningful member of those Compose types. The intent is clear from context: case 6 mirrors whether the field is focused, so it should read `isFocused`, and case 9 should dismiss the keyboard with `hide()`. The safe call stays in place, so a null controller is still a no-op. Case 2 casts to a bare SelectableField, but the type is generic. Since the restriction logic it feeds is boolean, I parameterize the cast as SelectableField<Boolean>. That cast is unchecked at runtime, so the callers probably need a look to confirm they pass boolean fields.

The ExchangeCreateFormLambda import from app.support looks unused here, so I drop it. ExchangeCreateViewModel stays. Tests should pin that a focus change updates the state to the focused flag, and that the keyboard action hides the keyboard without failing when the controller is null.